Several local variables in the video activity have names that misstate what they hold, which makes the mark-navigation and overlay logic hard to follow. One named secondsLeft actually holds the current playback time. Others are misspelled or inconsistently cased, such as currentTimeInseconds, strmMarkDetails and notifierrecievedObj. Some are vague (obj, listData), some carry a member-style prefix on a local (mInfo), and some are named for seeking where nothing seeks. I want these locals to say what they mean, consistently, so the timing code can be reviewed with confidence. Behaviour must not change at all.

The activity has several timing paths that compare playback time against mark times. The seek bar listener rounds mLibVLC.getTime() to whole seconds and ignores a drag while that value equals mVideoLengthSeconds. The backward and forward listeners take the current second and walk the mark list to find a neighbouring mark. validateCurrentTimeForMarks runs the forward search and shows a note when the chosen mark is exactly one second away. The logic is fine. The locals carrying it are not. In the seek bar listener, the value is called secondsLeft but it is the current position and not a remainder. Anyone reading the length check would misread it.

Elsewhere the same quantity is spelled currentTimeInseconds, with a lowercase s, in three separate places. I want one spelling everywhere: currentTimeInSeconds, including the seek bar listener. That way the same concept reads the same across the back, forward and validation paths. In validateCurrentTimeForMarks, timeValueToSeek and markBefore are misleading because nothing seeks there, and the value is an absolute distance that can lie either side of the mark. markTime and secondsToMark describe them better. The add-mark handler also names a truncated mark time timeValueToSeek, so it becomes markTime as well.

In the backward and forward listeners, timeValueToSeek, markBefore and markNext do feed seek(), so I leave those names alone. Renaming them would only add churn. The other fixes are strmMarkDetails to strMarkDetails, to match strMarkNote beside it. In handleMarksInfo, obj becomes markInfoList and mInfo becomes markInfo, since the m prefix suggests a field. listData holds a DANotesListCustomDialog, so notesListDialog fits. notifierrecievedObj becomes notifierReceivedObj.

I am not renaming anything outside this file. getRecievedObj and the constant names belong to other classes, and changing them would spread the edit without helping the readability goal. Before renaming mInfo to markInfo, I still need to check that the class has no field called markInfo. A local with that name would shadow it silently, and the loop would still compile. The same check applies to markTime, secondsToMark, notesListDialog and markInfoList, each within its own scope.

The main risk in a rename like this is missing one occurrence, or catching one that belongs to a different scope. Every use is local to a single method or listener body, so the compiler will flag any reference I leave behind. What it cannot catch is a new name that captures a field. The expressions themselves stay as they are: the casts, the rounding versus truncation, the comparison operators and the multiplications by 1000. Nothing about when a drag is ignored, which mark is chosen, or when a note shows should move.

Testing should pin down that behaviour is unchanged, not the names. Useful checks are that forward and backward land on the same marks for a time between marks, before the first and after the last. With marks at 10, 30 and 50, the note for 30 should still appear at 29 seconds. A blank note should still be detected when both fields are null or both are empty. A drag should still be ignored while the rounded position equals the known length. Start and stop record notifications should still toggle the buttons as before.